When I scroll the ticket picker for an event, add one ticket to the cart, and scroll back, rows for other tickets can show as in the cart or disabled. Only the ticket I actually carted should be marked. Scrolling back and forth also seems to pile up stock listeners for the same ticket. Ticket comparison and lookups need to behave consistently so the picker stays correct on small screens with long lists.

`SelectableTicket.compareTo` never returns 0. It gives 1 when `eventId` and `key` both match, and -1 otherwise, so two different tickets each rank below the other. Any sorted lookup or `binarySearch` over tickets gives arbitrary answers, and the same ticket never counts as found. The class overrides `equals` but not `hashCode`, so hash-based sets and maps break as well. I'll make an equal `eventId` and `key` return 0, and otherwise order by `eventId` and then `key` with `compareValuesBy`. I'll also add a `hashCode` built from the same two fields so that it agrees with `equals`. `key` is lateinit, but the old comparison already read it, so nothing new can throw there. `Ticketable` needs the same `hashCode` fix for its title-based `equals`.

`watchAvailability` adds a new `ValueEventListener` on every successful call. Rows that rebind while scrolling therefore stack listeners. I'll keep the first listener in a private field and attach only when that field is null. The class is `Serializable` and a listener is not, so the field has to be `@Transient`. A deserialized copy will attach its own listener again, which is acceptable. The doc comment has to say that only the first call attaches. A test should scroll the picker down, cart `vip1`, scroll back, and assert that `vip1` is the only ticket ever marked.